The account form handler crashes on a few inputs that are perfectly possible. Requesting transaction history (TRXHIS on screens 15020 or 15050) fails when no saved page index exists in the session. Account aliases can be saved against the wrong accounts, or fail outright, when the alias count doesn't match the accounts on the cover. An ACCOPEN screen id with a branch id but no branch info also breaks. These cases should fall back gracefully instead of throwing.

In the TRXHIS branch, the code calls equals on getSessionData("MPGINDX") directly, so a null session value throws. When the value is empty, pageIndex stays "" and Integer.parseInt("") throws as well. I'll guard the null, and when pageIndex is empty I'll start at page 1, which matches the "saved index plus one" comment with zero as the base. A non-numeric stored value would still throw. I'm not changing that here, but it probably deserves a look. In the ACCOPEN block, the code checks temp.length > 1 and then reads temp[2], which is an off-by-one. A bare "ACCOPEN|branch" throws an index error. I'll require more than two parts. I'll also split with a -1 limit, so "ACCOPEN|branch|" keeps its empty trailing field and sets an empty branch info instead of being skipped.

For aliases, strAliasName is built by joining entries with "|" and then stripping the leading separator. The only gate before it gets used is the regex. Nothing checks that the number of aliases equals accListOnCover.length, yet later code pairs aliases with MPERACCID0 ids by position. So I'll add a count check, splitting on "\\|" with -1 so empty aliases still count. Tests should cover: MPGINDX null, empty, and "2" (expect pages 1, 1, 3); an alias list shorter than the cover list, which should skip the block; and ACCOPEN ids with two fields, three fields, and an empty trailing field.